The network callbacks report results to listeners through inconsistent entry points. Some use onResult, others use cast-specific methods, and server error bodies go through an ErrorMessages helper. Callbacks should report success and build server errors the same way everywhere, so listeners are uniform and casts are no longer needed.

In this retry callback, a parsed post list goes to dao.postListCallback.onResult. A non-5xx error body that parses as a Bs5Response becomes a SimpleError through errors.ErrorMessages.fromResponse, using the response's code and its getFa text. The same pattern repeats across the sibling callbacks: post list, fallback, generic Bs5Response, ticket replies, tickets and sessions. Some of those cast their listener to an activity-specific interface before calling it. The mismatch comes from some listener types naming their success method differently and from error construction living in the messages helper. I'm moving success to onSuccess and server-derived errors to errors.ErrorFactory.create, which takes the same code and text arguments. Since every post list callback shares postListCallback, they must all switch at once.

The null checks, JSON parse fallbacks and the 5xx branch stay as they are here. The listener interfaces and every other implementer still need a look so the rename compiles everywhere. A test should confirm that a parsed list reaches onSuccess and that a parsed error body yields an error carrying the server's code.